When a podcast frame with a consent-aware URL is bound, the media's contentUrl is overwritten with that consent URL. A later bind without consent then has no way to get back to the plain URL the frame arrived with. It should go back to that original URL.

Right now, when urlWithConsent is non-empty, the code sets media.contentUrl to getUrlWithConsent() before the tracking data lookup. The baseTrackData lookup and the preference update then use that URL, which is intended. The original contentUrl is lost, though. Later, in the branch that chooses between adContentUrl and the media URL, the fallback reads media?.contentUrl. After a consent bind that value is still the consent URL, even when consent no longer applies.

I'll keep the original URL in media.extras under "plainContentUrl" before the overwrite. I only write it if the key is absent, so a second consent bind doesn't replace the plain URL with the consent one. The fallback then prefers that extra and uses contentUrl when the key is missing. This way contentUrl keeps feeding the tracking lookup unchanged. I still need to check that extras is a mutable var map and that its value type accepts a string. A test should bind with consent, then without, and assert the plain URL comes back. It should also check that binding with consent twice still keeps the original URL.